Several Robolectric tests each carry their own copy of the same scaffolding: starting and stopping the backend stub around every test, plus small polling helpers that sleep briefly and advance the main looper until a condition holds. The copies have already drifted, since some fail when the condition is never reached and some silently give up. The FAQ fragment test should rely on one shared version of this scaffolding so all backend-driven tests behave the same way.

Today FAQFragmentTest holds a BackendStub field, starts it in a @Before setUp, and stops it in an @After tearDown. It also has a private static await(BooleanSupplier) that loops up to 200 times while the condition is false, each pass sleeping 20 ms and idling the main looper for 100 ms, then asserts with "condition not reached". MineFragmentTest, WelcomeActivityTest and ServiceFragmentTest carry near-identical setup and teardown and a run(ms) helper, but their awaits differ. In Welcome and Service the await never asserts, while in Mine and FAQ it does. That difference is the drift I want to remove, so every test class shares one implementation.

I am moving all of this into shared test support: a base class, WithBackend, that owns the backend lifecycle and exposes `backend` to subclasses, and static helpers. The asserting `await` keeps the FAQ and Mine semantics. Welcome and Service move to `waitUntil`, which is probably the non-asserting variant, so their own checks still give the failure messages. For FAQFragmentTest this means extending WithBackend, dropping its fields, lifecycle methods and await, and importing `await` statically. Imports used only by the removed code go too: the JUnit lifecycle annotations, Duration, BooleanSupplier and BackendStub. I still need to check whether Looper is used elsewhere in this file. The existing tests are what pin this down: they must still see a fresh stub per test and fail loudly when a condition is never reached.